The duplicate "Others" screen still builds against the old adapter, utility and preference packages and the image-loading types with unclear names, which the image, video and audio duplicate screens are moving off. It also keeps its selection, running size total and group list in generic shared fields rather than others-specific ones. And its rescan route opens the video scanning screen instead of the others scanner. It should build against the consolidated packages, keep its own others-only state, and rescan the right file type, so that the four duplicate screens behave the same way and do not interfere with each other.

Right now this activity imports its adapter, AppState, FileUtils and PrefsHelper from packages that the sibling duplicate screens are leaving. Its two image-loading fields, logTags and logWriter, have the unclear types c_2 and b_2. The image, video and audio screens now get an ImageLoader and DisplayImageOptions from AppState.getImageLoader() and AppState.getDisplayOptions(), and they import app.utils.AppState with app.util.FileUtils and app.util.PrefsHelper. This screen has to follow, or it stops compiling once the old packages are removed. I keep the field names logTags and logWriter and only change their types and initialisers. Renaming them would touch the adapter wiring for no gain. Registration in onCreate becomes AppState.setupImageLoader(this.logTags, this), which matches the comment in the image screen.

The larger problem is state. This screen reads and writes AppState.selectedFiles, selectedSize, groups and allFiles, and calls AppState.addSize. These names are generic. The video screen already uses selectedVideos and selectedVideosSize, and the image screen uses selectedImagesSize. So the others screen should own selectedOthers, selectedOthersSize, allOtherGroups and otherFilters, and add to its total with addSelectedOtherSize. I will change every use together: the rescan task's sort branches, the filter-size comparison, the selection rebuild in doInBackground and buildGroups, FileSizeRunnable, the delete check in onClick, and the arguments passed to DuplicateDialogHelper in deleteSelected. If I miss one, the size label and the actual delete list drift apart. For example, FileSizeRunnable would read one total while buildGroups fills another.

The rescan routing is a real bug. The branch that starts a fresh scan builds an Intent for ScanningVideoActivity. From the others screen it should open ScaninngOtherActivity, with the same reorder-to-front flag. On the first-visit path, the screen reads the "OTHER_RESCAN_ENTER_PAGE_FIRST_TIME" key but clears the flag through PrefsHelper.setFirstVisit. That probably writes a different key. I will call setOtherRescanFirstTime so the flag it clears is the one it checks, but I still need to confirm that in PrefsHelper. I also move the other PrefsHelper and FileUtils calls to their names in the consolidated classes: getCount/setCount, getSdCardPath, isParentStorageDir. I switch the ad calls to the base class's isNetworkAvailable and loadBannerAd. The click counter read comes from MediaHelper.clickCount, which onCreate already uses.

Some edge cases stay as they are, and I will not change them here. A sort order other than the four known ones leaves allGroups and filteredGroups unchanged, possibly null. The sort branches sort AppState.allOtherGroups in place and point both static lists at that same global list. The filter path still falls back to filteredGroups when the filter map is empty or matches otherFilters in size. The first file of each group is never selected. The 432 request code with RESULT_OK still gates the tree-URI save.

Other files also need changes. AppState has to expose the others-specific fields and addSelectedOtherSize. PrefsHelper and FileUtils need the method names used here. The base class needs isNetworkAvailable and loadBannerAd. DuplicateGroupAdapter has to exist under app.adapters and take ImageLoader and DisplayImageOptions. I should also check other code that still reads selectedFiles or groups to populate the others screen, probably the others scanner, and point it at the new fields.

A test should pin down the following. With select-all, selectedOthers holds every file except index 0 of each group, and selectedOthersSize equals the sum of their modifiedTime values. Selecting on this screen leaves selectedVideos and the image totals untouched. The size label shows selectedOthersSize. Deleting with nothing selected shows the "at least one" message. The rescan route starts ScaninngOtherActivity. After the first visit, the OTHER_RESCAN_ENTER_PAGE_FIRST_TIME preference reads false.